The dependency-injection code for the app refers to its framework types through short, unclear names. Examples are the factory interface, the provider type and the null-check helper. That makes the context factory and its sibling classes hard to read and review. We want these classes to use the standard, readable Dagger and javax.inject names throughout, with no change to behaviour.

AppModule_ProvideContextFactory implements f.b.c<Context> and stores an h.a.a<NavbarWeatherApp> as applicationProvider. In proxyProvideContext it passes the module's provideContext result through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably the Factory interface, the javax Provider type and Preconditions.checkNotNull. The names themselves say nothing, which is the whole problem. I'll swap each one for the real type: implement Factory<Context>, type the field and both the constructor and create() parameters as Provider<NavbarWeatherApp>, and call Preconditions.checkNotNull. The error message text and the per-call behaviour of get() stay exactly as they are.

The alternative would be to add comments next to the odd names. That leaves every caller still typing against h.a.a, though. The component and the other factories need the same renaming in the same pass. Otherwise the constructor signatures stop matching where DaggerNavbarWeatherComponent builds these factories. I still need to check that every create() call site passes a Provider. A test should check two things: that get() still returns the context from provideContext, and that a null result still throws with the same message.